When the new-version download in the user info screen fails, the app gives no sign of it. The progress notification stays up, and the screen still thinks an update is running, so the user cannot try again. A failed download should clear the notification, allow a retry and tell the user the download failed.

DownloadHandler is the Handler that UserInfoFragment's update flow talks to. It handles three messages today. NO_SD_CARD cancels notification 0 and shows a toast. PROGRESS_UPDATE moves the progress bar and the percent text in the notification's content view. PROGRESS_COMPLETE presumably finishes the update. There is no message for a download that breaks partway, so fragment.isUpdating probably stays true, which blocks a second attempt, and the notification is left frozen. I'll add a DOWNLOAD_FAILED constant, 4, next to the others in UserInfoFragment. The handler then handles it: clear isUpdating, cancel notification 0, and show a "新版本下载失败" toast.

I'm not reusing NO_SD_CARD, because its toast would give the wrong reason. The download code still needs a look, since it has to send DOWNLOAD_FAILED wherever it catches an error. A test should check that after the failure message isUpdating is false, the notification is cancelled, and a new update can start.